The delivery option view holder in subscription reactivation settings still reaches its row views (the selected icon and the option title) through kotlinx.android.synthetic. That plugin is deprecated and is being removed across the app. The view holder needs to keep working without it, and it should behave exactly as it does today.

Today DeliveryOptionViewHolder implements LayoutContainer and wildcard-imports the synthetic properties for row_settings_selectabled_option. That is how it gets imageViewSelectedIcon and textViewOptionTitle directly on the holder. Once the synthetic import goes, those two names stop resolving. A full ViewBinding migration would mean touching the constructor and the inflation call sites, and sibling holders such as PlanSizeOptionViewHolder are getting the same minimal treatment. So I'll keep LayoutContainer and add file-private extension properties on it. Each one does a findViewById on containerView, using the same ids and types: ImageView for the icon and TextView for the title. The body code then stays untouched.

Trade-offs: these getters look the view up on every access instead of using the synthetic cache, which is fine for a small row. containerView!! is non-null here because the constructor supplies it. Keeping the properties private avoids clashes with identical ones in the other files. A test should bind a delivery option and check the title text and the selected-icon drawable as before.